The error-message getters on the legacy reply mappers each handle a missing result message in their own ad hoc way. A failed reply should always give callers a plain string, never null, and every mapper should follow the same project-wide rule.

In ListCJTotalPoint, the error getter returns null when the result code ends with "00000". Otherwise it returns getResMsg(), or "" when that is null, using a hand-written ternary. GetMobileCultureCoupon does the same thing inline with the test inverted. Each mapper carries its own copy of the null fallback. I would rather route both through the project's existing StringUtil helper, NullOrEmptyToString, with "" as the default. That keeps the fallback in one place instead of adding yet another ternary, and it lets any later change to the empty-value rule reach every mapper at once.

For a null or empty message, the caller still gets "". I still need to check what the helper does with other inputs, such as whitespace-only text, before I call the change behaviour-neutral. The success branch still returns null, and the "00000" test is unchanged. A test should pin down three cases on a failing result code: a null message gives "", an empty message gives "", and a real message comes back unchanged.